The no-network test for the URL video player repeats the same connectivity-stubbing code that the video player tests already hold in a helper of their own. Both test classes should simulate a missing network in one place, so the steps cannot drift apart and each test stays short.

Right now noNetworkClosesThePlayer in URLVideoActivityTest looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. That does exactly what the noNetwork helper in VideoActivityTest does. The helper is private there, so URLVideoActivityTest cannot call it, and the body got copied. Both test classes probably sit in the same package, so I will make noNetwork package-private. Moving it into a new shared utility class would also work, but for one three-line method that is more than it needs.

Once the test calls VideoActivityTest.noNetwork(), the Context and ConnectivityManager imports are no longer used and I drop them. RuntimeEnvironment and shadowOf are probably still needed by the rest of the class, so I keep those imports, but that is worth checking when I compile. The assertions stay the same: the "Network Problem!" toast appears and the activity is finishing. The test should still pass.